When writing the quit command or flushing it fails in Client.close(), for example because the server has already gone away, the exception skips closing the reader and the socket. The connection leaks. Closing a client should always release the reader and socket, even when sending the quit fails.

Right now close() does everything in one straight sequence. It serializes a QuitCommand through gson onto jsonWriter, flushes it, closes the writer, then closes jsonReader and finally the socket. If toJson, flush or the writer's close throws an IOException, which is likely when the peer has already dropped the connection, the remaining closes never run, so the socket and reader stay open. I want sending the quit and closing the writer in a try, with jsonReader.close() and socket.close() in a finally.

I am keeping the quit and the flush as a best effort, and the exception still propagates to the caller, so callers keep seeing the failure. I could swallow it, but that would hide a real write error. If jsonReader.close() itself throws, socket.close() would still be skipped. Nesting another finally would cover that, but the socket close is what matters most, so I should weigh it. A test can close the server side first, then call close(), expect the IOException, and check that the client socket reports isClosed().